The network dependency module does not build, and its registrations are incomplete. The token manager is exposed only as a TokenRefresher, and the server time repository only under its own type. Resolving the token manager by its concrete type, or the server time callback, should return the same shared singletons, all backed by one shared HttpClient.

Today `NetworkModule.module` registers three singles directly. `TokenManagerDefinition` is typed to return `TokenRefresher`, so Koin knows the manager only under that interface. `ServerTimeRepository` has no `ServerTimeCallback` binding, and the definitions call `scope.get<HttpClient>()` without this module supplying the client. The companion wiring in `CatalogNavLambda` already does the fuller job for case 3: it registers `TokenProvider`, `TokenManager` bound to `TokenRefresher`, `ServerTimeRepository` bound to `ServerTimeCallback`, and the `HttpClient` from `NetworkModuleDefinition(0)`. That file, however, imports the definitions as top-level classes and a nonexistent `TokenManager`, so it does not compile. Its Ktor fallback calls private plugin internals.

I'd rather delegate the module body to `CatalogNavLambda(3)` than copy the bindings a second time. That keeps one place that decides what the network graph contains. To make that possible, `TokenManagerDefinition` must return `OlympusTokenManager`, and the lambda's imports must point at the nested `NetworkModule` classes. The unreachable Ktor branches in both lambdas should throw `UnsupportedOperationException`; probably no caller hits them, but that still needs a check. A test should start Koin with this module and assert that `TokenRefresher` and `OlympusTokenManager` resolve to one instance. It should assert the same for `ServerTimeRepository` and `ServerTimeCallback`, and that `HttpClient` resolves.